The test session helper logs a member in but leaves out two things the app's own screens depend on: the member's plan code and the home page's combined data. Tests for the face-scan assessment and the fitness assessment need these set, just as the app sets them, so the screens can be exercised end to end.

GymsSession.logIn already mirrors what the app does at sign-in. It stores the member's core id and user token in PrefManager, then fetches GetUserAppPermissions and stores the features. It never stores the plan code, though. The fitness assessment screen probably decides from the plan whether a request is allowed, and a Fit plan has to be refused with the "not available in the product" message. So logIn should also call prefs.setPlancd with the member's planCd, right beside setCoreid.

The face-scan landing page reads the scan link from the home page's combined data. That data is normally fetched and cached by the home tab. Rather than drive the whole home fragment in a test, I'm adding a small static helper. It calls Support/GetCombineHomePageApis on BackendServer.start() with the stored usertoken and saves the raw body through setmultiplyEventsAndVideos, as the home tab keeps it. It stays separate from logIn, so only tests that need it pay for the call.

The face-scan test should pin down that starting the scan opens the stubbed scan URL. The fitness test should pin down the refusal dialog text for a Fit plan.